In ImportSNPs' main method, the local variable for the second command-line argument is called ParentDir, which suggests a directory. In fact it holds the VCF file path. The name misleads anyone reading or maintaining the entry point, so it should describe what it holds.

At present, main reads args[1] into a File named ParentDir. A trailing comment notes that it is the VCF file. The variable is then passed straight to samtoolsDataCollection along with outputDir. The name is wrong on two counts. It implies a directory, and it breaks Java naming convention by starting with a capital letter. The comment is the only thing correcting the impression, so renaming the variable to vcf makes the comment unnecessary and I can drop it.

The variable is local to main and is used only in the samtoolsDataCollection call. That call is the only other place that changes. Behaviour stays identical: the same argument goes to the same method. Nothing outside main refers to the variable, so no other file needs touching. A test adds little beyond checking that the file still compiles and that main still treats args[1] as the VCF input.